In the chat adapter, the private helper that checks for duplicate messages is named `isContain`, yet it also appends the message and returns true when the message was absent. Callers read as if they act on "contains", which is the opposite of what happens. The name and its local variable should say what the helper really does, and behaviour must not change.

`isContain` loops over `data` comparing each item's `getId()` with the incoming message's id. Going by its doc comment, a duplicate is dropped, and otherwise the message is appended and true is returned. So `addData` and the batch overload, both written as `if (isContain(...))`, read as "if already present, mark it withdrawable", when they really mean "if newly added". The local is also called `tempID` even though it holds `getId()`. The message's `getTempID()` is a different field that the callers use for `newestID` and `newestIDList`, so the name is actively misleading.

I am renaming the method to `addIfAbsent` and the local to `id`, and updating both call sites. I am keeping the boolean return because the callers rely on it to refresh only newly added rows and to record withdraw state for them. Splitting it into a separate contains check and add would mean two passes and would touch more callers. Behaviour stays the same, so existing tests of duplicate filtering and withdraw tracking should still pass. The method is private, so no other file should reference it, but that still needs a quick check.